The lift and liftFromRustBuffer methods on our FfiConverter implementations are declared to return Object, even though each one already knows its concrete type. Callers therefore have to cast the result themselves and lose compile-time type checking. These methods should return their actual types.

Right now ExpertSuiteConverter's lift and liftFromRustBuffer both call FfiConverter.DefaultImpls.liftFromRustBuffer, cast the result to ExpertSuiteDetailSnapshot, and then declare Object as the return type. That throws away the cast they just did. A comment on lift notes that a mismatch fails with ClassCastException. The cast is already in place, so making the declared return type ExpertSuiteDetailSnapshot changes nothing at runtime and spares callers a second cast. Java allows covariant returns on overrides, so the @Override annotations stay valid. The same pattern exists in many sibling converters, such as PointerHandle, ConnectorsBridge, UByte and ChatComposerFailure's liftFfi, and I am narrowing all of them the same way.

I am leaving the bodies alone, so the ClassCastException behaviour stays the same. Call sites that cast these results explicitly probably still compile, but they now have redundant casts that are worth a look. A test should check two things: that lift returns an ExpertSuiteDetailSnapshot without any cast at the call site, and that a wrongly typed value still throws ClassCastException.